In ConfirmSelectGreetingCardFragment, the private method that unregisters the pay result receiver is named getContentTxt. The name says nothing about what the method does and misleads readers. Give it a name that says what it does, as part of the same cleanup across other fragments.

Today getContentTxt checks whether payResultReceiver is non-null. If it is, it unregisters it from the LocalBroadcastManager of getActivity() and sets the field to null. It is called at the end of the teardown path, after errorDialog is cleared. The Javadoc on registerPayReceiver refers to it by the old name, and the method's own comment already describes it as unregistering the pay result receiver. Several other fragments use the same placeholder name for unrelated work, such as submitting orders or loading lists. That is why the name is worth fixing everywhere rather than only here.

I'm renaming it to unregisterPayResultReceiver and updating its single call site plus the reference in the registerPayReceiver comment. Behaviour stays identical: same null guard, same unregister, same nulling. A second call remains a no-op. Because the method is private, nothing outside the class can depend on the name. No test needs new assertions, but the existing flow should still compile.